Keyword highlighting in the bidding list titles sometimes breaks. When the search holds several comma-separated keywords and a later one appears in the highlight markup itself (for example "font" or "color"), the title shows stray tags or garbled text. A single keyword that contains a regex-special character the punctuation filter does not catch, such as a backslash, can mark the wrong text or throw. Each keyword should mark only the project name's own text, matched literally, so titles always render cleanly.

In the multi-key branch, I wrap each key's first occurrence in projectNameTemp with the full font tag right away. The next key is then searched with indexOf in a string that already holds markup like "<font color='#EC191B'>". A key such as "font", "color" or "EC191B" can land inside a tag, and wrapping it there produces broken HTML that Html.fromHtml renders badly. The fix is to mark matches with single control characters, \u0001 and \u0002, while looping. Only after all keys are placed do I swap those characters for the opening and closing tags. Project names and typed keywords will almost never contain these characters, so later searches see only the name's own text plus markers. A later key can still match inside an earlier marked key, which nests font tags. That is harmless.

In the single-keyword branch, the merged run sb is passed to replaceAll, so it is treated as a regex and its replacement text is parsed as well. The punctuation regex filters many metacharacters but not all: a backslash slips through, and a backslash can make the pattern invalid or change what matches. Adding more characters to the filter would keep playing catch-up, so I switch to String.replace, which matches literally. It still replaces every occurrence, so "all occurrences are marked" stays true.

A test should cover keywords like "font,color" on a plain name and confirm that only the name's text is highlighted and no tag text leaks into the display. It should also cover a single keyword containing a backslash, checking that it is replaced literally without an exception.